The chat-head service's page counter and its accessor are named after a "dictionary version", but the value actually counts the pages opened, doubles as the newest page's key, and is reset when pages are removed. The name should say what the value is, so callers and tests read correctly.

In ChatHeadService, the dictionaryVersion field is incremented by openNewPage, which also uses it as the string key for the new chat head. showCurrentPage selects by that same key. resetPages zeroes it, and removing a page zeroes it and sends DICTIONARY_BROADCAST_KEY. Nothing about it is a version, so getDictionaryVersion misleads readers. The checks in MainActivity against zero (open a page if none, reset or refresh labels if any) read more clearly as a page count. I am renaming the field and getter to pageCount and getPageCount. I am not changing behaviour. The value still acts as a key, so it remains a "last opened" counter rather than a live count after individual removals. I leave that as it is.

Every caller has to move in step. That means the service connection and the drawer toggle paths in MainActivity, the label refresh, and ChatHeadServiceTest. The broadcast action string stays the same, because listeners probably depend on it. In the test, I keep the existing assertions with the new name. After a page is removed and the broadcast fires, the count is 0. After reopening, it is 1 and a fresh dictionaryView is attached.